The DAO methods in TrExpedienteDAOPost never close their PreparedStatement or ResultSet, either on success or when a failure is rethrown as TrException. Statements and cursors therefore leak on every call. Each method should release its JDBC resources on every exit path, consistently with the other DAOs.

Right now the two methods in TrExpedienteDAOPost open a PreparedStatement, and one of them also a ResultSet, inside a try. Any exception is caught, logged through log.error when error logging is enabled, and rethrown as TrException(ex.getMessage()). Nothing ever calls close, so each invocation leaves an open statement, and possibly a cursor, behind. Under load that probably exhausts database cursors. The same omission runs through many sibling DAOs, so I am fixing them together.

I could write try/catch close calls inline in each catch and after each success path, but that duplicates fragile code. A single finally block calling the shared helper RecursosBDUtil.cerrarRecursos(pstmt, rs) covers both the normal and the exceptional exit in one place. The method that has no ResultSet passes null. I still need to check that the helper tolerates nulls, because pstmt may be unassigned if the failure happens before prepareStatement. It must also not throw, or it would mask the TrException. The Connection stays untouched. A test should confirm that the statement and result set are closed after both a successful call and a failing one.